Under the Robolectric host, the app's Retrofit callbacks arrive on OkHttp's background threads rather than the main thread the way they do on a device. The new login tests need the app to behave like it does on Android. They pick a client, log in, and check the refusal dialogs and the store-list screen. Retrofit responses should be delivered on the main looper so the UI updates the tests wait for actually happen.

HostApp already does one step Android does and Robolectric skips: it creates the manifest's content providers, such as FirebaseInitProvider, before running App.onCreate. What it doesn't do is make the libraries believe they're on Android. Retrofit and OkHttp choose their platform from the java.vm.name property. On the JVM, Retrofit's callbacks run on OkHttp's threads. The app's code then touches views and shows dialogs off the main thread, and a test that idles the main looper never sees those changes happen in order.

So the fix is to set java.vm.name to "Dalvik" at the very start of onCreate. That has to come before the providers start and before any Retrofit instance is built, because the platform is probably detected once and then cached. Setting it here reaches every test that starts the app through HostApp, which is better than patching each test's executors. The tests should pin it down: after picking "acme", the login card becomes visible; "nosuchclient" and a wrong password each show a dialog; a correct login opens the store list. AppHarness gets a waitFor that idles the looper until a condition holds, plus a startToFirstScreen helper.